After a new DP project is saved on the engineering-info step, the earlier steps of the add-project wizard (the duty-info and base-info screens) should close along with the current one. The user should land back on the screen they started from, such as home or the refreshed project list, and that screen should stay open. The PE and fire-project wizards should behave the same way.

On a successful save, the code posts the "event_refrsh_project" event, then calls SystemApplication.getInstance2().cleanActivitiesWithout once for AddDpProjectDutyInfoActivity and once for AddDpProjectBaseInfoActivity, then calls finish(). The name "Without" suggests it closes every activity except the one passed. If so, two calls in a row would close each other's exceptions and could take home down too. I still need to check what it really does. Either way the intent here is narrow: close only those wizard steps. I'll do that directly. I'll walk getActivityStack() and call finish() on each entry that is an instance of the step class. I'll apply the same pattern at the PE and fire call sites.

One risk: if finishing removes entries from the stack synchronously, iterating over it could throw a ConcurrentModificationException. I need to look at how the stack is kept up to date. Several open instances of the same step would all be closed, which is what I want. A test should save a project and then check three things: both earlier step activities and the current screen are finishing, the launching screen is not finishing, and the refresh event is posted.